The UserInfoManager method that stores the current user bean has a misspelled, unclear name (UpaDateInf), which misleads callers and reads oddly beside updateInfo. It should have a conventional setter name that makes clear it only stores the bean. Callers and tests should use the new name.

UserInfoManager.UpaDateInf just assigns the field that getUserInfoBean returns. Its doc comment says it only stores the bean and notifies no listener. The name is hard to read, and it sits right next to updateInfo. In refreshUserInfo, MainPresenter calls both methods in a row on success, and the near-identical names hide that one is a plain store and the other does more. Renaming it to setUserInfoBean pairs it with getUserInfoBean and says what it does. I am renaming rather than adding an alias, so there is only one way to set the bean.

Behavior stays the same. The null path for a user who is not logged in still stores null and posts event 3002. Every caller has to move to the new name: MainPresenter, plus the test helpers ShopTestSupport, MeTestSupport and AudioTestSupport, and MeFrgmentTest. The getter's doc comment also needs to reference the new name. Other callers probably exist, so I will search the project for them. The existing tests should pass unchanged apart from the name, which shows the rename is purely a rename.